When a shock bullet hits, its blast names the struck entity as its own source. That is inconsistent with projectile behaviors that already name the bullet, such as the Quartonox bullet. The bullet that was fired should be the source, as in every bullet and spell.

In ShockBulletBehavior.generateHitEffect, the code first queues the bolts. It then calls func_72876_a on the hit entity's world and passes entityHit as the first argument, with entityHit's own coordinates, 70 and false. Damage comes last: rangedDamage at 20. Only the source argument is wrong. The struck entity is probably excluded from its own blast, or takes the blame for it. The bullet is the right source, and the Quartonox bullet already passes it. I will swap entityHit for entityBullet and leave everything else alone: the centre stays on entityHit, the 70 and false stay, and the order stays the same. The existing comment says nothing about the source, so it can stay as it is.

The same swap has already been made in the other behaviors that use this pattern. Those include the lava, hell, deadly, grimstone, crimtaxon, enigtron, incinerate, xinophorx, infinity and rainbow behaviors. Their comments that described the entity as its own source have been reworded too. SquadroneBulletBehavior, which makes the same call, still needs a look. A test should pin down four things: the first argument is the bullet, the coordinates are still entityHit's, the parameters are unchanged, and the damage call still runs after the world call.